The backend client no longer builds against the reorganized SDK packages. It still imports BluenetProtocol, OsType, the error-type enum, HeaderIcons and the SDK failure exception from their old locations. It also pairs ErrorInfo from one package with its ErrorType from another. The request handlers in the sync code now work against the BackendClient interface, but TelmerexBackendClient cannot be passed where a BackendClient is expected. The client should compile against the current SDK layout and be usable as a BackendClient. Registration should keep behaving as it does today.

Right now TelmerexBackendClient imports ErrorInfo from the base package but ErrorInfo.ErrorType from the core package, and those two no longer agree. BluenetProtocol and OsType are pulled from the model package, HeaderIcons and SdkFailureException from core. The handlers in app.backend.sync already import base.ErrorInfo, types.OsType, types.BluenetProtocol and status.HeaderIcons, so I need the client to use exactly those types. Otherwise values passed between the client and the handlers won't match. ConfirmationMethod and ErrorCode stay in the model package, and ConnectionException and NotificationHandler keep their current imports.

In initiateRegistration, registrationListener.checkRegistration() can throw the SDK failure exception, which now lives in the failure package as FailureException. I only swap the caught type. The body stays the same: wrap e.getErrorInfo() in a ConnectionException and rethrow before sendRequest is reached. That keeps the failure path identical, so a failed check still never sends "initiateRegistration".

The handlers hold a backend.BackendClient, so I declare that the final class implements it. That is simpler than wrapping it in an adapter, because the client already has the request methods. I still need to check each BackendClient method against this class's signatures, including checked exceptions and parameter types such as the OsType and ErrorInfo references. The sibling handlers' move to onResult is probably part of the same interface alignment. A test should confirm that TelmerexBackendClient can be assigned to BackendClient. It should also confirm that a checkRegistration throwing FailureException surfaces as a ConnectionException carrying the same ErrorInfo, with no request sent.